The AddressSearchActivity injector still asks for a UserSession provider. The rest of the address screens and the activity component now hand out AppPreferences for the dataManager slot. The injector has to accept the AppPreferences provider, so that the component can be wired and the search screen gets its preferences object.

AddressSearchActivity_MembersInjector keeps a Provider<UserSession> in its dataManagerProvider field. It takes the same type in both the constructor and the static create factory. The sibling injectors for AddressListPresenter, AddressListActivity, AddressDepartmentPresenter and AddressListFragment are all moving that slot to Provider<AppPreferences>. ActivityComponentImpl now builds its preferences provider as an AppPreferences factory. If this injector keeps the old type, the component can no longer pass it the shared provider, and the wiring breaks at compile time.

The fix is to retype the field and both parameter lists. The constructor asserts and the argument order stay as they are. I am not adding an adapter from AppPreferences to UserSession, because every other injector takes the new type directly. The inject method assigns dataManagerProvider.get() to a field on AddressSearchActivity. That field's declared type, and any UserSession-specific calls on it, still need a look in the activity itself. So does the component code that calls create. A compile of the component graph is the main check. A small test could verify that injectMembers stores the provider's AppPreferences instance.